In the ads feed, a match-odds row can show the wrong time or team runs. When a row's time has no space, no colon after the space, or is missing, or its team-runs value is missing, binding fails quietly, and the recycled row keeps the previous match's text. Every row should show its own data instead. A time that cannot be trimmed should appear as it came, and a missing team-runs value should hide that line.

Today the time branch tests `model.getTime().contains("")`, which is true for any non-null string, so it always trims with `substring(date.indexOf(" "), date.lastIndexOf(":"))`. With no space the start is -1. With no colon after the space the end comes before the start. Either way it throws, and a null time throws even earlier. The surrounding try/catch swallows this, so `holder.time` keeps the previous row's text and nothing after it in the block runs. That includes the team-runs handling, whose `getTeamRuns().length()` also throws on null. I want to keep the catch for real cast failures but stop ordinary data from reaching it.

I'll guard the trim so it runs only on a non-null time that contains a space and has its last colon after the first space. Every other time goes to a new else branch that sets the raw value, so the field is always written. A null time then probably shows as empty text. The trimmed form, leading space included, stays as it is for well-formed input. For team runs, `TextUtils.isEmpty` covers both null and empty, so the existing hide-and-clear branch handles a null value too. That needs the `TextUtils` import. A test should bind rows in sequence to the same holder: "d 10:15:30" should give " 10:15". "10:15", "d 10" and null should each replace the earlier text rather than keep it. A null team runs should hide the line.